The calendar controller's method names say the wrong thing. The public entry point that takes a CalendarEvent is called `handleViewport`, and the accessor for the display text is called `getSessionHandlingBlocklist`. Anyone reading or calling this code gets misled. The names should describe what the methods actually do, with no change in behaviour.

In CalendarController, `handleViewport(CalendarEvent)` only forwards the event to `viewBinder.handle(event)`. Nothing about it is specific to viewports. The package-private `getSessionHandlingBlocklist()` just returns `store.getDisplayText()`, and CalendarViewBinder.render uses it to fill the anchor TextView. The private `initProvider()` builds a CalendarViewBinder and dispatches a BindAction, so it sets up a view binder, not a provider. None of these names matches what the method does. I'm renaming them to `handleEvent`, `getDisplayText` and `initViewBinder`, taking each name from what the method already does or already delegates to. I'm not adding aliases or deprecated overloads, because the old names carry no meaning anyone should keep.

Since this is a pure rename, I have to update every caller. That means the render call in CalendarViewBinder and the calls in CalendarControllerTest. Other callers of `handleViewport` probably exist elsewhere in the project and still need a search. The tests should keep asserting the same things as before: the anchor text after pattern changes, the time-zone handling with a Tokyo calendar, and the calendar being saved on pause. That confirms the behaviour is unchanged.